When a supervisor opens the Add Task dialog on the office tasks screen, the dialog first loads the client list. If that request fails outright or the server answers with an error status, nothing happens: the progress indicator keeps spinning and the dialog stays open with no way forward and no message. If the user closes the dialog before the list arrives, the late reply can still try to update a dialog that is already gone. Failed loads should close the dialog with the usual error message, and late replies should be ignored quietly.

Right now `getClientList` in `AddOfficeTask` handles only part of what can come back. `onResponse` does its work inside `if (response.isSuccessful())`, with no else branch, so a 500 or any other unsuccessful status falls through without doing anything. `onFailure` has an empty body, so a dropped connection does the same. Either way the progress bar stays visible and the form never appears. The doc comment lists the invalid-token, "not assigned" and offline cases, but not this one. Separately, neither callback checks whether the fragment is still attached. Once the user dismisses the dialog, calls like `getResources()` or `getActivity()` in the callback run against a detached fragment, which probably throws or at least does useless work.

The fix should stay inside the existing callbacks. At the top of both `onResponse` and `onFailure` I'll return early when `getActivity()` is null. That is the simplest signal that the dialog has been closed, and it needs no cancellation bookkeeping on the `Call`. Cancelling the call on dismiss would also work, but Retrofit then routes the cancellation into `onFailure`, which would still need the same guard. For the failure paths, both the non-successful branch and `onFailure` will hide `progressBar`, show `R.string.error_message` through `GlobalClass.showErrorMessage`, and call `dismiss()`. This matches how the other error cases already close the dialog, and a stuck dialog is worse than a closed one with a toast. I'll also update the doc comment to mention the failed-request case.

The test needs to cover the three outcomes separately. A thrown error on `clients/client-details` should leave no fragment under the dialog's tag and produce the error-message toast. A 500 reply should also remove the fragment. For the late reply, the server handler waits on a latch; I'll open the dialog, dismiss it, then release the latch and check that `add.isAdded()` is false and that nothing crashes. The test also checks the create-task path against an empty, unreadable body. There it expects the "Error Posting Data" toast and a progress dialog that is no longer showing. That pins existing behaviour next to the new cases.

One detail to watch is that `dismiss()` on a fragment whose state is already saved could be a problem. In these flows the activity stays in the foreground, so I expect a plain `dismiss()` is fine. The test needs the `FragmentManager`, `JSONArray`, `CountDownLatch` and `TimeUnit` imports.